The StartApp harness looks up the home screen's list through the platform fragment manager. MainActivity now hosts HomeFragment through the support library manager, so that lookup misses the container fragment. The harness should find the home fragment's expandable list again and print its group names as it used to.

StartApp builds MainActivity under Robolectric, idles the main looper and prints the toolbar title. It then asks main.getFragmentManager() for the fragment in R.id.containerView and casts that fragment's view to an ExpandableListView. MainActivity now extends AppCompatActivity and commits its HomeFragment through getSupportFragmentManager().beginTransaction().replace(...).commit(). The platform manager never sees that transaction, so findFragmentById probably returns null and the chained getView() throws before any group names print.

The fix is to ask getSupportFragmentManager() instead, the same change MainActivityTest's shown() helper is getting. I won't hold on to the activity's supportFragmentManager field: the accessor is the public route and matches the test. The cast to ExpandableListView still assumes HomeFragment's root view is that list, and that needs a check. The harness is working if, after setup and idle, it prints the title and then every group's "name" entry without a NullPointerException.